The "Others" tab still relies on the project's old image-loading and result-callback wrappers and on helper names that no longer exist. Other screens, such as the app details page, now load icons with Glide and receive results through androidx lifecycle observers, so this fragment has fallen out of step and will not build against the current helpers. It needs to work the same way as before: icons for apps that are not installed, the recommended-apps button and dialog, the device model sent with the recommendation request, and reloading the list with the current search filter kept.

Right now the fragment loads remote icons through `ImageLoader.with(...).load(...).into(new ImageTarget<Drawable>())`, whose `onResourceReady` takes an `ImageTransition`. Recommendation results arrive through a `ResultCallback<RecommendAppsData>` with an `onResult` method. The details activity is moving to Glide's `SimpleTarget` and `Transition` and to `androidx.lifecycle.Observer`, and `BaseTabFragment` already imports Glide. So this tab is the piece still tied to the old wrappers. On top of that, the helpers it calls have been renamed: the F22 check, the `AppItem` download-URL setter, the system-property reader, and the view-model accessor for the full app list.

For icons I switch to `Glide.with(holder.itemView.getContext()).load(...).into(new SimpleTarget<Drawable>())`, and `onResourceReady` now takes `Transition<? super Drawable>`. I could use `CustomTarget` instead, since `SimpleTarget` is deprecated in newer Glide. That would force an `onLoadCleared` override and differ from what the details activity does, so I stay with `SimpleTarget`. The body stays as it is. It compares `holder.getLayoutPosition()` with the position stored under `R.id.app_icon_id` and only applies `MarketUtils.applyIconBackground` when they match, so a recycled holder never shows the wrong icon. I keep the holder's own context rather than binding Glide to the fragment, just as the current code does.

`recommendCallback` becomes an `Observer<RecommendAppsData>` and `onResult` becomes `onChanged`. The contract inside is unchanged. A null result leaves the previous list untouched. A null datalist leaves the list cleared and shows no dialog. An open dialog is not rebuilt. The place where this callback is handed to the data source still needs a look. It is probably observed on a `LiveData` now, and it must be registered with an owner, or removed, so the fragment does not leak or get calls after its view is gone.

The renames are mechanical, but each one carries some risk. The recommended-apps button stays hidden when install permission is required, on F22, and now on F22 partner devices via `MarketUtils.isF22Partner`; I should confirm it covers the same devices the old variant check did. `appItem.setUrl(item.downloadUrl)` must still feed the same field the installer reads as the download URL. `SystemPropertyReader.get(getContext(), "ro.product.model")` should return the same model string as before.

`reloadApps` now casts `prepareDataViewModel.getAllTasks()` to `ArrayList<AppItem>`. I need to check that this method returns an actual `ArrayList` of `AppItem`, or the cast fails at runtime. The early return when `listView` or the view model is null stays, as does reapplying the search text through `filterApps`.

Tests should pin down several things. Mapping a `RecommendAppsData` entry sets icon URL, package, title and download URL on the `AppItem`. A null result keeps the old `recommendedApps`, while a null datalist yields an empty list and no dialog. The button is gone on an F22 partner device. `reloadApps` with search text present shows only the matching apps. An icon load that finishes after its holder has been rebound to another position does not replace that holder's icon.